The list presenter and several other presenters no longer build against the RxJava 2 library the project uses. They call short methods on Single and Flowable, such as l(), f() and Flowable.a, that are unclear and do not exist on those types. Some calls also use LiveApi method names that don't match what LiveApi declares. Blog page results go to a view method that doesn't take page items. I want these presenters to compile again and behave exactly as they do now: same requests, same page size of 20, null pages ignored, and errors handled as before.

Every loader in ListPresenter follows the same shape. It calls a static LiveApi method, optionally converts the result with l(), subscribes with f(new ErrorHandlingObserver<...>()), and passes the result to addSubscribe. Those short method names don't exist on RxJava 2's Single or Flowable, so none of these chains resolve. HomePresenter has the same problem with Flowable.a, Function3.a and a Single subscribed through a(...). FollowListPresenter and BlogCommentPresenter are affected the same way.

The intent is readable from the shape of each call. Where l() follows a Single-returning LiveApi call, it is converting to a Flowable, which is toFlowable(). The f(...) call hands in an observer and expects a Disposable back for addSubscribe, which is subscribeWith(...). In HomePresenter, the three-source static call with a Function3 combiner is Flowable.zip, and the combiner's method is apply. I'll use those real names. I considered subscribing to the Single directly and dropping the Flowable hop. I'm not doing that because ErrorHandlingObserver is probably written as a Flowable subscriber, and addSubscribe expects whatever subscribeWith returns on that path. Keeping toFlowable() leaves the error handling and disposal exactly as they are. In loadCustomPage and loadPage there is no l() before f(), so fetchChannelTabEntry and loadChannelTabWithCache probably already return Flowable. There I only change the subscribe call.

The second cause is naming drift. loadCategories calls LiveApi.fetchTopicList(), but LiveApi declares that method as fetchSlideEntries. HomePresenter calls fetchErrorDialog and fetchLeaveRecommend, while LiveApi has fetchErrorDialogInfo and fetchLeaveRecommends. I'll rename the LiveApi side to match its callers. A few other LiveApi methods get renamed in the same pass, and loadTabDefault's inner call moves to setStreamPermission. Each of those still needs a check that every caller across the project is updated. The new ApiError import in LiveApi also needs a real use to go with it.

In the blog-page paths, loadCustomPage and loadPage pass page.getItems() to showDynamicList. loadCategories is documented as passing the whole returned List<SlideEntry> to showDynamicList. So showDynamicList probably takes slide entries, and page items need a different view method. I'll route page items to showDynamicModels on DynamicListView and leave loadCategories calling showDynamicList. That the view interface declares showDynamicModels with the right parameter type still needs a look.

Behaviour has to stay the same in the edges. A null page must still be skipped so the list keeps what it shows, with errors going to the title area. The request arguments stay untouched: the "custom" tab, a page size of 20, and the cached flag of false in loadPage. Captured values like index and position have to remain effectively final for the anonymous observers. The zip combiner in loadDialogs still updates the view and returns true, and its onError fallback is unchanged.

The first test is that the module compiles. Beyond that, a presenter test with a mocked view should check that a page from loadPage or loadCustomPage reaches showDynamicModels with its items and that a null page calls nothing. It should also check that loadCategories delivers the full list to showDynamicList. A zip test should confirm showLeaveError fires only once all three sources have emitted.